The pay view and the other player views refer to the ExoPlayer through an unclear short type name, z0. That name is hard to read and ties the code to an odd binding. They should use the library's public SimpleExoPlayer type, so the views are readable and stay consistent with each other.

DailyPayView keeps a player field of type z0 and takes one in its constructor. The name is unclear and says nothing about what the object is. The related views use the same short names for their calls, such as B0, U, E0 and V. Those views are moving to SimpleExoPlayer with its readable methods, like setVideoTextureView, addVideoListener and setPlayWhenReady. So this view has to switch as well. Otherwise callers would hand it a SimpleExoPlayer where it expects z0, and the types would not match.

Here I only need to swap the import and the type of the field and the constructor parameter. The rest of the file probably makes no short-name calls on the player that I'd have to rename, but I still need to look through it for any. Whoever constructs DailyPayView must pass a SimpleExoPlayer. A compile of the module should confirm that every place that creates DailyPayView agrees.